The banner lookup names its one argument differently in different places: the repository interface calls it a location, its implementation calls it a category, and the value is really a region. Callers should see one clear, consistent name and description, with no change in behaviour.

Today `SiteRepositoryImpl.getBanners(String category)` builds a cache key with `CacheKey.cacheKeyByInterval` from "/site/banners?category=" plus the argument, using a 300-second TTL. It then wraps `mService.getBanners(category)` in `cachingObservable`. The `SiteRepository` interface declares the same method as `getBanners(String location)`, and its Javadoc says banners are selected by a location string. So one value carries three meanings: category, location and region. That makes it hard for a caller to know what to pass.

I rename the parameter to `region` in both the interface and the implementation, and update the Javadoc to say region. I keep the cache key's "category=" text unchanged. It is only an internal identifier, and changing it would only drop cached entries without any gain in clarity to callers. The parameter name on `mService.getBanners` probably deserves a look for consistency too.

Behaviour should be identical. A test should check that, for a given string, the service receives exactly that value. It should also check that the cache key is the same as before, so cached results are still reused within the interval.